The typed getters in XmlHelper are inconsistent and noisier than they need to be. Most of them name their single Node parameter `nodes`, while the int and long versions already call it `node`. The plural suggests a collection where one node is meant. Each parse method also stores its result in a throwaway local and then returns it on the next line. I want the whole helper to read uniformly and plainly, with no change in behaviour, defaults or public signatures, so that future readers and IDE hints are not misled.

XmlHelper offers pairs of static methods for each primitive type and for String. One method takes a Node and an element name and passes a default such as (short) 0, '\0', 0.0f, false or null to an overload. That overload calls getXmlNodeText(node, elementName, 0), parses the text, and returns the default if anything throws. Every one of these methods has a single Node parameter. The short, byte, char, float, double, String and boolean variants call it `nodes`. The int and long overloads I can see call it `node`. The plural misdescribes the argument, and it differs from the neighbouring methods for no reason.

The second irritation is the pattern inside each try block. The result of Short.parseShort, Byte.parseByte, Integer.parseInt, Float.parseFloat, Double.parseDouble, Long.parseLong or charAt(0) goes into a local called targetValue, which is returned right away. The String overload does the same with the raw text. The boolean overload stores the lowercased text in booleanStr before handing it to parseBoolean. None of these locals adds meaning, and each try block ends up twice as long as it needs to be.

My plan is to rename the parameter to `node` everywhere and to return each parse expression directly inside the existing try. I considered the opposite rename, turning `node` into `nodes` in the int and long methods. That would spread the misleading name instead of fixing it. I also considered folding the repeated try/catch into one generic helper that takes a parsing function. The primitive return types would force boxing or several functional interfaces, though, and that is a larger redesign than this cleanup warrants. Parameter names in Java are not part of the call contract, so callers compile unchanged. The only exception would be anything that reflects on parameter names, which I doubt exists here but it still needs a quick search.

The behaviour has to stay exactly the same. Inlining is only safe if every exception still occurs inside the try, and it does, because the whole expression stays within the block. A missing element, a null from getXmlNodeText, an empty string for charAt(0), or a NumberFormatException still lands in the catch and yields initVal. The String overload keeps its quirk. If getXmlNodeText returns null without throwing, the method returns null rather than initVal, exactly as it does now. In the boolean case, toLowerCase on a null text still throws inside the try and falls back to the default, and parseBoolean still receives the lowercased text.

The overload set stays as it is. Calls such as getXmlNodeValue(node, elementName, (short) 0) still pick the short overload because of the explicit cast. The String wrapper's call with a null literal already resolves to the String overload, because it is the only overload with a reference type for the third parameter, and renaming a parameter does not affect that. No other file needs edits, since only local names change and every signature keeps its types.

Tests should pin down that each typed getter returns the parsed value for well-formed text. For missing elements and unparsable text, they should check the defaults: 0 for short and byte, '\0' for char, 0.0 for float and double, false for boolean, and null for String. A boolean test should cover mixed-case input, so the lowercasing step keeps working. Existing tests, if any, should pass unmodified.